The WeChat account-binding presenter no longer fits the shared presenter base and utility packages that the other screens are moving to. It still expects the old base class, the old loading and toast helper locations, and its own request hook and client field. Binding must keep working on the shared path, where the password is encrypted first and only the encrypted value reaches the bind request.

Right now BindAccountPresenter takes LoadingUtil and ToastUtil from a package named PhoneMasker. That name is unclear to me, and the other presenters are moving these helpers to base.util. It extends the BasePresenter in ui.base.mvp, sends the bind request from its own doBind override, and calls bindWechat through a field named apiService. The shared BasePresenter now sits in ui.base. It holds an apiClient whose requests are cancelled in onDestroy. Its encryptPassword fetches the server public key, encrypts the password and passes the result to onPasswordEncrypted, which calls performLogin. If the bind request stays in doBind, that flow never reaches it. So I am turning the method into an override of performLogin and sending the request through the inherited apiClient. I am not keeping a separate client, because a separate one would not be cancelled in onDestroy.

Apart from the client field, the body stays as it is. It builds a WechatBindReqModel from userName, the encrypted password and code. BindContract.Presenter probably still declares doBind, so the contract and every caller need a look. If encryption or the key fetch fails, the base dismisses the loading indicator, shows a toast and never calls bindWechat. A test should pin down that bindWechat receives the encrypted password and never the plain one, that onBindSuccess fires on success, and that nothing is sent when encryption fails.